Callers of the transfer service have no way to supply an encryption key, so the service's configuration cannot report one. Hosting apps need to hand a key to the service and have it carried through to the transfer setup. Separately, cancellation status messages should go through the client's status-specific send path.

Today this stub forwards settings such as secure mode to `owner`, but nothing lets a caller pass a key in. I'm adding a `setEncryptionKey(String)` override that stores the value in a new `encryptionKey` field on the owner. The configuration object that already reads `outer.secureMode` can then return it from `getEncryptionKey()`. The remote interface declaration probably needs the matching method too. I'm storing the key as given. Null is a likely input, since nothing sets the field by default, and I still need to check how consumers of `getEncryptionKey()` handle it.

The client API for status messages now goes through `sendStatus`, so the two cancel paths here, and the app-exit runnable, switch from `sendMessage`. The `Status` argument, the 10000 timeout and the `MessageCallback` stay the same. A test should check that a key set through the stub comes back from the configuration, and that cancel still sends a cancelled status before `transferHandler.stop()`.